The supporting-book class in the formula code is very hard to read. Its fields are single letters (I, C, B, D), and several methods share the names I and C even though they do unrelated things: one returns the extern-name count, one finds or adds a sheet index, and one adds an open book's own sheets. The doc comment has to spell out which letter means what. I want meaningful names for these members, matching the sibling classes and FormulaBuilder, so that callers and readers can follow the supporting-book, sheet and extern-name handling. Behaviour must not change.

SupBook now holds four members with opaque letters. I flags the add-ins book and C is the open R.Workbook. B is the IndexTable of SupSheet and D is the IndexTable of ExternName. The methods are worse. C(int) fetches an extern name. I() returns the extern-name count. I(String) calls B.makeNewIndex with a new SupSheet. I(R.Workbook) walks the given book's sheets while C equals that book. These overloads are told apart only by their argument lists, so a call like rc.I(current) in FormulaBuilder reveals nothing. The names carry no meaning, and the class comment has to carry the letter mapping instead.

I'll rename the members to addin, book, sheets and externNames. The methods become getExternName, getExternNameCount, makeSheetIndex and addBookSheets. That matches getSupSheet and getSupSheetCount, which already read well. I'm renaming rather than just adding comments because the overloaded I methods are the real hazard: a wrong overload would still compile. Once each name is distinct, the compiler catches a mix-up. With the names self-explanatory, the class comment can drop the letter references.

One detail needs care. In addBookSheets the parameter is named book, and the field will now be book too. The loop guard must therefore read this.book == book, or it compares the parameter with itself and the guard disappears. The guard keeps this method a no-op for any supporting book other than the current book's own, and that has to stay. The equals method keeps its logic exactly. Both books must agree on the add-in flag. Add-ins always match. Otherwise two books match when they are the same open book, if either has one, or else when their names match ignoring case. The m_name field and getName's fallback are untouched.

This can't be done in one file. Every caller of the old letters has to move in step. FormulaBuilder's makeSupBook (formerly I) sets addin and book and calls addBookSheets. FormulaRecords reads curSupBook.addin. SupSheet and ExternName get readable fields in the same pass, and other readers probably remain elsewhere; the compiler will list them. No test can observe a pure rename directly. What matters is that existing formula read/write round-trips still produce identical bytes. A focused check would cover three things. First, addBookSheets adds sheets only for a SupBook whose book equals the argument. Second, makeSheetIndex returns the same index for sheet names differing only in case. Third, equals still treats all add-in SupBooks as equal and compares named books case-insensitively.